UI code in the app still reaches the application context through `app.platform.AppContext` for system services, strings, date formats and configuration. We want these call sites to go through the shared common context accessor, `ContextProvider`, so the app relies on one context holder and not two.

In HomeActivity the `bluetoothAdapter` getter calls `AppContext.getSystemService(Context.BLUETOOTH_SERVICE)`, casts the result to a nullable `BluetoothManager`, and returns its adapter. Other classes use the same platform object for `getString`, `dateFormat` and `configuration2`. I want them all on `com.assaabloy.stg.cliq.android.common.util.ContextProvider`. For this file that means swapping the import and the one call. The nullable cast and the `?.adapter` chain stay as they are, so a missing Bluetooth service still yields a null adapter.

I am migrating call by call and not wrapping AppContext, because a wrapper would leave both holders in place. The property accessors (`dateFormat`, `configuration2`) become method calls such as `getDateFormat()` and `getConfiguration()`. BlePdSelectionViewModel still imports AppContext, so I need to check whether it has other uses there. A test should check that the adapter lookup resolves through ContextProvider once it has been initialised, and that a null manager gives a null adapter.